Switching the online video detail screen between full-screen landscape and portrait passes an explicitly `Object`-typed null to the play engine's `setDisplay`. That cast should go, so the screen stays in step with the player's display API and the other channel and summary screens. Rotation should still detach the engine's surface first.

On rotation to landscape, and again on the way back to portrait, `Activity_OnlineVideoDetail` calls `PlayEngineMgr.getInstance(context).getPlayer().setDisplay((Object)null)`. It does this before removing or adding `fullScreenPlayer`, so the old view stops rendering. The cast forces the argument's static type to `Object`. That probably no longer matches the parameter type `setDisplay` expects, or it pins the call to an overload we no longer want. `Activity_NewAllChannel` and `Activity_OnlineVideoSummery` make the same call and are being updated the same way, so all three call sites stay consistent.

A bare `null` lets the compiler bind to whatever reference-typed `setDisplay` the player exposes. I could cast to a specific surface type instead, but that would tie each activity to a type the player owns. The risk is ambiguity: if the player has two `setDisplay` overloads taking unrelated reference types, a bare `null` will not compile, so I still need to check its declarations. The order of detaching, releasing the P2P task and removing the view stays as it is. A test should confirm that rotating both ways still clears the display before the full-screen player is swapped.